The form's click handler decides whether the Aadhaar number, parent Aadhaar number, EID, EID date, EID time and captcha have been entered by calling `S3.l_2.S`. That helper's name says nothing, and the comments can only describe inputs "for which S3.l_2.S is true." Anyone reading or changing this validation has to guess what counts as missing. These checks should use the ordinary, well-known blank test, so the rule is obvious at the call site and these listeners no longer depend on that helper. Which inputs stop with which toast must stay the same.

Right now the handler guards every required input with `S3.l_2.S`. In the first mode, a null or rejected `aadhaarEditText` text goes straight to the enter-number toast, and the OTP boxes are never examined. The EID branch checks, in a fixed order, the trimmed EID text, `selectedAadhaarValue`, `selectedEidValue` and the trimmed captcha text, and shows the first matching toast. Two more places apply the same test before reading `aadhaarEditText` and `parentAadhaarEditText`, and the parent-inputs step uses it to clear `parentInputsComplete`. Every call site reads as "is this input empty or blank", but the helper's name does not say so, and the comments can only restate the call.

The cause is just an opaque helper sitting where a standard predicate belongs. The sibling listeners treat it the same way. The OTP listener's comment already calls its input "a blank number (after trimming)" while using a different `StringUtils.isBlank`. So I want one vocabulary across all of them: Kotlin's `StringsKt.isBlank`. The project already uses kotlin.jvm.internal `Intrinsics` and coroutines, so the standard library is already on the classpath. Because `isBlank` accepts a `CharSequence`, the `Editable` values pass in directly, and the casts the profile listener needed can go.

I am choosing this over two shortcuts the code suggests. One is Android's `TextUtils.isEmpty`. That tests emptiness, not blankness, so a field holding only spaces would suddenly pass validation and be sent. The other is a readable wrapper around the old helper. That would keep the dependency this work is meant to drop. Before swapping, I still need to confirm that `S3.l_2.S` really is a blank check built on the same whitespace definition as `Char.isWhitespace`. If it turns out to be an emptiness check, whitespace-only input changes outcome and I need to decide that deliberately.

There are edge cases around null. The `Editable` call sites already test for null before calling, so they are fine. `selectedAadhaarValue` and `selectedEidValue` are passed to the check directly, though. The stdlib function null-checks its parameter, so if either field can ever be null at click time, this would throw instead of showing a toast. I need to look at how those fields are initialised; they are probably empty strings by default. The captcha in the EID mode still faces only the blank test, not the 6-character rule of mode 1. That asymmetry stays as it is. I also have to update the comments that name the helper.

The same swap applies across the related listeners: the OTP listener, the register listener, the profile listener and the second OTP listener. Each gets the `kotlin.text.StringsKt` import, and any now-unused `S3.l_2` or `strings.StringUtils` import is dropped. `OtrViewModel` calls `S3.l_2.a0` with a string, a delimiter and a fallback, which matches `StringsKt.substringAfter` with the missing-delimiter value. I should confirm that mapping too, so captcha decoding still strips the `captchaValue=` prefix and the data-URI header. Other callers of the helper may remain elsewhere and still need a search.

Tests should cover each guarded input as null (where that can happen), empty, whitespace-only and non-blank. Empty and whitespace-only input must produce the same toast as before, and non-blank input must move on to the next step, such as reading `aadhaarOtpInput1`. For the EID mode, a test should leave several fields blank and check that only the first toast in EID, date, time, captcha order appears and that nothing is sent. A small check of `showCaptcha` with and without the prefix and comma would confirm the substring behaviour.